The onboarding reminder-sound tutorial picks its image drawables from an `AppFlags.useAltDrawables` flag instead of from whether the device is a tablet. That ties the tablet artwork to an unrelated switch. Tablets should always get the tablet images and phones the regular ones, matching how the rest of the app decides layout by device type.

Right now the loop over `onBoardingItems` chooses `imageTablet` or `image` according to `AppFlags.useAltDrawables`, then resolves the name with `getIdentifier`. The field name `imageTablet` shows the alternate drawable is meant for tablets. Gating it on a separate flag means a tablet can show phone artwork, or a phone can show tablet artwork, depending on how that flag is set. Other code decides tablet behaviour from `AppConfig.isTablet`, and the home fragment is being moved from `AppFlags.isTablet` to `AppConfig.isTablet` in the same way. So I'll key the choice on `AppConfig.isTablet`, which is already imported here. I'll update the comment and drop the now-unused `AppFlags` import from wagcommon.

The fallback stays as it is: `getIdentifier` returns 0 when a name has no drawable. A tablet item with a missing or misspelled `imageTablet` name will now hit that 0 path on tablets, so the JSON or resources probably need a check. I also still need to see whether anything else reads `useAltDrawables`. A test should confirm that tablets resolve `imageTablet` and phones resolve `image`.